The closed exam details view model no longer builds against the shared code it depends on. The overridden live events for dismissing the edit-comment bottom sheet and for finished grading need types that match what their interface now declares. The FileUtils download-request builder is now called with different parameter names. Callers elsewhere are moving to property-style access. I want this view model brought back in line, with its behaviour unchanged, so that exam image downloads and grading flows keep working.

Today `editCommentBottomSheetDismiss` and `onGradingFinished` are overridden as `SingleLiveEvent<Void>` and `SingleLiveEvent<ExamSubmissionsResponse>`. The interface they override probably now declares nullable type arguments, because `SingleLiveEvent.call()` posts a null value. The neighbouring view models use `SingleLiveEvent<Void?>` in the same way. An override with a different generic argument won't compile, so I make both nullable. Observers of `onGradingFinished` will then get a nullable response. Each consumer still needs a look to confirm it handles null rather than force-unwrapping.

The download path calls `FileUtils.buildDownloadRequest` with named arguments `formattedFileDownloadedPathWithFileNameAndStorageState` and `downloadUrl`. The builder's parameters are now `filePathDownloadedAndState`, `fileUrl` and `fileName`, so I rename the arguments. I keep the same values: the path-and-state object, then `question.userUploadedImageUrl!!`, then the file name. Named arguments make a silent swap of path and URL unlikely, but I still check the mapping by eye. This applies to both call sites. One is the normal enqueue. The other is the fallback taken when the exception message contains "Invalid file URI", which rebuilds the path from `generatedFileName(...)` and uses that generated name as the file name too.

The other files switch from `getUser()` and `getType()` calls to properties, so I turn `getFreeTextUploadingState()` into a `freeTextUploadingState` property that returns the same `showFreeTextUploadingStateLiveData`. Java callers still see a getter of the old name. Kotlin callers, probably a fragment, must switch to property access, and I need to find them. A test should check two things. First, a triggered download enqueues a request with the uploaded image URL and the expected file name, including the generated name in the "Invalid file URI" fallback. Second, calling the dismiss event notifies observers with a null value.